Several variable and method names across the app mislead readers. In the alarm scheduling code, the request code passed to the service PendingIntent is held in a variable called `i`. Names should say what values mean, while scheduling behaviour stays exactly as it is.

When the alarm is scheduled, the code picks the service class from `type`. It then sets a local `int i` to 200 when `type` compares equal to "water" and to 300 otherwise. That value is the request code for `PendingIntent.getService`, alongside an intent whose type and data URI come from `type`. The name `i` reads like a loop counter and hides that the number is what identifies the pending intent. Any code that later looks up or cancels these alarms probably depends on those exact codes. The same cleanup covers other files where names are wrong, such as the "PLANT_ID" log tag in the note editor and `actionDeletePlant` in the note page.

I rename the variable to `requestCode` and leave the values and flags unchanged. The `type == "water"` comparison stays as it is and needs its own separate look. A check should confirm the pending intents are still created with request codes 200 and 300 and `FLAG_UPDATE_CURRENT`, so existing alarms are still matched.